Several methods in MapBuilder have names that don't match what they do. startFlash and stopFlash set the loader mode and decode a map block, and revealPath takes a "soundId" that is really a layout id. buildImage returns a SpriteLayer. These misleading names make the level-loading code hard to follow. They should say what the methods actually load or build, with no change in behaviour.

In MapBuilder, startFlash sets mode and subMode to 2 and decodes map block 7168, and stopFlash sets them to 3 and decodes 7169. Nothing in either method is about flashing. From the mode constants and what later code reads, they probably load the building-type data and the piece table, so I'm naming them loadBuildingTypes and loadPieceTable. revealPath resets claimedCells, calls decodeMap with its argument, and GameController passes LevelData.layoutIds[level] to it. It becomes loadLayout(layoutId), and the pointless int cast goes. buildImage builds the scrolling map SpriteLayer, so it becomes buildMapLayer. MapRenderer's field pageState becomes mapLayer to match.

I'm only renaming, not restructuring. Callers in GameScreen's loading switch (cases 12 and 13), GameController, and ActionExecutor need updating. I'm also renaming nearby misleading names in the same pass: Hud.hudX/hudY to topBarHeight/bottomBarHeight, ResourceLoader.loadObjects/loadMenu to loadLayers/loadSheet, and the decodeFontData comment in MakeBanks. The hudY reference in PlayTest has to follow. Existing tests should pass unchanged in behaviour. It's worth confirming that the loading sequence still reaches the same modes and decodes the same block ids, and that the project compiles with no stale references left.